The in-process object cleanup leaves debris behind when an in-process object is a component of more than one virtual document. Only one of its containment rows goes away, so it still appears in the other documents. Also, the lookup entry is deleted first, so if a later step fails the object is orphaned and later runs never find it again. After a run, no containment rows should remain for a cleaned object, and a partly failed cleanup should be retried on the next run.

Today `delete` destroys the lookup entry (`tokenObjectId`) first. It then calls `deleteInProcessVDMapping` for the in-process object and finally destroys the object itself. Inside `deleteInProcessVDMapping`, an `if (col.next())` handles only the first containment row the query returns. If the object sits in two virtual documents, one row survives. The final destroy probably fails or leaves a dangling component. Because the lookup entry is already gone by then, nothing points back at the object and no later run can retry it.

I am fixing both parts. The containment loop becomes a `while`, so every matching row is destroyed. I am also reversing the order in `delete`: containment rows first, then the in-process object, and the lookup entry last. A failure partway through then leaves the lookup entry in place, and the next run picks it up again. This keeps the existing "skip the rest on error" behaviour and needs no separate bookkeeping for failures. One edge case comes from the new order: the object may already be gone while its lookup entry remains, for example after an earlier partial run or a manual delete. In that case `session.getObject` throws `DfIdNotFoundException`. I catch that one exception and carry on to destroy the lookup entry, and all other `DfException`s are still logged as before.

The test should create an in-process object contained in two virtual documents and run the method with an age that selects it. It should then assert that no `dmr_containment` rows with that `component_id` remain.